The app's shared helpers (typeface loading, dp-to-pixel conversion, reading the version code, reading and writing small text files, tab colours) live in a class whose package and method names say nothing. Calls read like h.e.b.c.a.k(context) or a.z(file), so nobody can tell at the call site what the history loader, the event feed, the styled text views or the filter sheet are asking for. The goal is a descriptively named helper, used everywhere with the same behaviour, so the code can be read and maintained.

Right now LoadHistoryTask calls h.e.b.c.a.k to get the version code. It compares that against the remote version number to decide whether to post an UpdateDialogTask. It calls h.e.b.c.a.z to read three cache files: a stored version, a stored fetch time and the raw JSON. The disk cache is trusted only if the stored version matches, the time parses and is less than 900000 ms old, and the JSON parses; otherwise jSONArray stays null and the network is used. EventFeed writes those same files with h.e.b.c.a.G. The helper class's own Javadoc already says what each method but the empty t() does, so the problem is purely the names, not the logic.

I am moving the class into app.util as AppUtils and giving its members names that match their Javadoc. That means getVersionCode, readFile, writeFile, dpToPx, getBoldTypeface, getExtraBoldTypeface, regularTypeface, tabTextColor and tabIndicatorColor. I am also dropping the empty t() method. A thin forwarding wrapper that keeps the old class would only keep the confusing names alive, so I rename outright and update every caller in the same pass. Those callers are this task, EventFeed, the styled bold and extra-bold text views, FilterBottomSheet and the tests. Other files that touch the fields, probably StyledTextView and the tab code, need a look too. The method bodies stay the same, so readFile still returns null on an IOException and writeFile still ignores failures, which is what the cache checks rely on.

The tests don't need new assertions, only the new calls. EventFeedTest should still read back the raw events and the version "10". FeedSourcesTest should still show that a cache with version "9", or one whose time is exactly 900000 ms old, is not used. Those cases pin down the version match and the strict less-than age bound.